The "CurrentlyLive" feature tab shows only the generic fallback screen, so users cannot see which sessions are streaming right now in the events they belong to. When a user opens that tab while signed in, it should list their live sessions, and tapping one should open it in the agenda session modal. When signed out, it should ask them to log in. This makes the live-session feature usable again from the home tabs.

Right now FeatureFragmentFactory sends the "CurrentlyLive" type to fallbackFragment, just as it does for the other types still marked START. The import of CurrentLiveFragment is commented out. The currentlyLiveFragment helper, which creates a CurrentLiveFragment and attaches buildArguments(level, feature), sits inside a block comment. The live package now compiles: SessionAgendaCallback has been moved to Element and Network, and it opens the modal by class name instead of referring to LannelixSessionModalActivity directly. So the fix is to restore the import, uncomment the helper and point the "CurrentlyLive" branch at it. I use the existing helper rather than building the fragment inline because it follows the same argument-building pattern as the other factory methods, such as chatsFragment. The other START entries, for example MeltaVik, Feedback and Engagement, stay on the fallback.

The test should go through the real home-tab path. It should check that FeatureTabHost.homeTab("currently_live") returns a CurrentLiveFragment. Once signed in against the stub server, the list should hold two sessions, with "Live keynote" first. Tapping the second row should start LannelixSessionModalActivity with item_id "live-2" and feature_id "agenda". Signed out, login_layout should be visible and the list gone. One edge case: the callback opens the modal only when the organisation has an "Agenda" feature, so the stub data probably needs to include one. If that feature is missing, the tap does nothing.